On devices running exactly Android 6.0 (API 23), the loading screen never asks for the app's runtime permissions (storage, location, camera, Bluetooth), so features needing them fail there. The permission prompt should appear on Android 6.0 as well as on later versions.

In LoadingActivity.onCreate the runtime permission block is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.M. M is API 23, the first release with runtime permissions, so the strict comparison skips exactly the version that introduced them. On those devices checkSelfPermission is never called and nothing is requested, even though the app needs WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA and the Bluetooth permissions. The fix is to make the guard inclusive with >=, leaving the body of the block alone. MainActivity has the same off-by-one with a bare literal, SDK_INT > 23, so I change it to >= 23 too. Its getIdentity also compares strings with ==, which should become "".equals(identity).

Below API 23 the block stays skipped, which is correct because install-time grants apply there. A test on an API 23 emulator should confirm the permission dialog appears. On API 22 and on newer versions, behaviour should stay as it is.